The Mandarin caller-announcement service is wired to a callback and a connection class that do not fit it. It relies on generated TTS binder classes under names that do not resolve. The service needs to use the working TTS callback and connection, so that after each announcement it restores the audio state, releases and unbinds the engine, and stops itself.

Today `CallerSpeakService4Zh` builds its `ttsCallback` from `CallerSpeak4ZhCallback` and its `ttsConnection` from `CallerTts4ZhServiceConnection`. There are already a `TtsCallback` and a `TtsServiceConnection2` that take a `CallerSpeakService4Zh`. Those are the ones I want. They refer to `ITtsCallback$Stub` and `ITts$Stub`, so I will switch them to nested `Stub` classes on `ITtsCallback` and `ITts`. The callback and connection probably call back into the service to finish an announcement, and the service has nothing for that yet. I will add static package-level helpers that take the service, because that matches how the sibling `CallerSpeakServiceZh` exposes its restore steps. Whether the old two classes can go still needs a look.

The release helper sets `savedRingVolume`, `savedRingerMode` and `savedMusicVolume` to -1 so the saved state is forgotten once it has been written back. It calls `release()` only while `ttsBound` is set and swallows a `RemoteException`. The unbind helper clears `ttsBound` before calling `unbindService`, so a second call does nothing. Stopping simply calls `stopSelf()`. A test should check that after `onDone` the three saved values are -1 and `release()` runs once. It should also check that unbinding happens once even if called twice, that nothing is released when unbound, and that the service stops.